Leaving the nearby-people screen while it is still waiting for a location fix leaves the "locating" progress dialog on screen, and a pending timeout still fires afterwards. Separately, the filter broadcast sent to the child pages can reach other apps. Both dialog and timeout should go away with the screen, and the broadcast should stay inside the app.

Today onDestroy only stops and clears mLocClient. If no fix has arrived yet, mTimer, the location timeout, is still scheduled, and the progress dialog it guards stays up, so the dialog outlives the activity. I'll cancel and purge mTimer, null it, and call hideProgressDialog() there. Doing it in onDestroy rather than on each location callback covers the case where no callback ever comes. The null check matters because the timer may already have fired or never been set. hideProgressDialog probably copes with no dialog showing, but that still needs a look.

jumpChildPage builds an implicit Intent from the action alone, so it goes system-wide. Setting the package to getPackageName() keeps delivery to this app's receivers and leaves the extras unchanged. Tests should pin down that destroying the activity mid-locate dismisses the latest dialog, and that the sent GET_LIST_DATA broadcast carries the app's package.